The helper that closes an AutoCloseable lives as `d1.a_2.a`, a name that says nothing about what it does or what owns it. Now that the class is moving to a package and name that explain its role, the close-quietly test needs to follow it, so callers and readers understand what is being exercised.

Today the test calls the static `a(AutoCloseable)` on `d1.a_2`. That method closes a non-null argument. It wraps any failure from close, including a RuntimeException, in a RuntimeException with the original as its cause, and it does nothing for null. The class is becoming `viewmodel.ViewModelImpl`, its fields get names like `closeables`, `keyToCloseables`, `isCleared` and `lock`, and the method becomes `closeWithRuntimeException`. The old reference will no longer compile, so the test has to point at the new location and name. I also update the class Javadoc so it names the method instead of the unclear old identifier.

The behaviour does not change, so the three checks stay the same. A successful close must run the lambda. A throwing close must surface as a RuntimeException whose cause is the very same IOException instance, checked with assertSame rather than equality. A null argument must return without throwing. Other callers of `d1.a_2` probably need the same update, and that still needs a look.